The delayed start of polling, which waits 1 s after a token or code task begins and is skipped if a reset has stopped the import, is written out twice in the import service. The two copies can drift apart. One comment also says the email cursor moves "after polling starts", but it actually moves before polling runs. I want one shared definition of this behaviour and a comment that describes what really happens.

Right now importNextEmail and the command handler for the code path each post their own anonymous Runnable to handler with a 1000 ms delay. Each one checks running and then calls startPolling(token). The two bodies are identical. I'll replace them with one private final Runnable field that both sites post. That removes the duplication, and it gives the delayed task a single stable identity. That could later let a reset cancel it with removeCallbacks instead of relying only on the running check. I'm not adding that cancellation now.

One subtlety is that the shared field reads token when it runs, not when it is posted. If token changes inside the 1 s window, polling would use the newer value. That fits "the current token", but I should check how token is assigned at both sites. Posting the same instance twice still queues two runs, just as before. The comment is also inaccurate: emailCursor is incremented right after the post, long before polling begins, so I'll reword it to say the cursor moves once polling is posted. A test should confirm three things. A reset within the first second prevents startPolling. Without a reset, polling starts after the delay on both paths. The cursor advances immediately.